The photo-contest upload screen still uses the old analytics helper and the old loading-dialog helper. When a user taps to upload contest works, the event is logged as a raw numeric category plus an entry from a string array, not as the named "join contest" photography event. The screen should report that event through the current Umeng event tracking, and build its upload spinner with the shared dialog utilities, so it matches the rest of the app.

Right now `uploadWorks()` calls `Analytics.onEvent(15, Analytics.PHOTO_CONTEST_EVENTS[3])` before it checks the network. It is easy to get wrong: a magic category number and an index into an array, with nothing tying index 3 to "join contest". The loading dialog comes from `LoadingDialogs.createDialog(context, layout)`. I am moving this activity onto `UmengEventTracker.PhotographyEvents.joinContest()` and `DialogUtils.newViewDialog(context, layout)`, and swapping the two imports to match. I keep the tracking call at the same spot, so the event still fires even when the network check fails. Moving it would change what the numbers mean. I also leave the dialog handling that follows untouched: `setCancelable(false)` and `hide()`.

I still need to confirm a few things. `newViewDialog` should return a `Dialog` that shows the custom layout with the same style and size as the old helper. `joinContest()` should map to the same Umeng event ID as `PHOTO_CONTEST_EVENTS[3]` so dashboards stay continuous. Other callers of `Analytics` and `LoadingDialogs` probably need the same migration before those classes can go. To test it, I would check that tapping upload records exactly one join-contest event with and without network, and that the back key still cannot dismiss the upload dialog.